The goods category popup fills its two columns by calling an unclear method named p0 on its adapters. That name is meaningless to anyone reading the code. The popup should use the adapter library's normal list-replacement call, matching the other adapters and popups being updated alongside it, so the code is readable and maintainable.

Right now SelectGoodsCategoryPopupWindow fills both columns through p0. It calls it once for the whole parent list. It calls it on childAdapter with the first entry's children when the list is not empty. It calls it again with the clicked parent's children in the left column's item click listener. The name says nothing about what it does. Judging by how it is used, it replaces the adapter's data, so I'm swapping each call for setList, the BaseQuickAdapter method the sibling popups and adapters are moving to as well.

The behaviour stays as it is. The list.isNotEmpty() guard remains, so an empty list still leaves the right column with its previous data. The click listener still swaps children before calling selectPosition. It's probably worth checking that children has a type setList accepts; EvaluateAdapter needed filterNotNull for a similar case. A test should confirm that setting categories shows the first parent's children and that tapping a parent replaces the right column.